The theme exposes the "new dot" texture (commonNewDot) under a name that says it is a slider knob. It is used as the remove-icon badge on unit slots, not on any slider. That misleading name makes the code harder to read and invites misuse, for example someone styling a real slider with it. The field and its accessor should be named for what the graphic actually is. Every caller should keep showing exactly the same image.

Right now UiTheme loads GameContext.gameAssets.commonNewDot into a TextureRegionDrawable. It stores it in a field called sliderKnobDrawable and hands it out through getSliderKnobDrawable(). The one consumer I know of is UnitSlot.addRemoveButton, which wraps it in an Image for the remove icon at the slot's top-left. Nothing about that usage relates to sliders. The name probably dates from an earlier use, and now it just misleads. I considered making the accessor describe the usage instead, as a "remove icon". But the asset itself is the new-dot graphic, and other places may reasonably use it as a notification dot. So I'll name it after the asset: newDotDrawable, with the accessor getNewDotDrawable(). That is unlike the neighbouring fields, which are not named after the asset they wrap.

This is a pure rename. The same asset is loaded the same way, and the return type stays TextureRegionDrawable. Every call site of the old getter has to move. UnitSlot is one. I still need to search the project for any other references to getSliderKnobDrawable or the field, including any slider style that might pull it in. I'm not adding a deprecated alias, because the compiler will flag anything I miss. No behavioural test is really needed beyond a successful build and a visual check that the unit slot remove badge still renders.